The HTTP client code compares response codes against a bare 200 in several places: track and waypoint downloads, uploads, tile fetching and server requests. Those magic numbers should read as the standard "OK" status, so the intent is obvious and all the checks stay consistent.

Right now TransferClient's downloadTrack, downloadWayPoint and upload each return whether send(...) produced exactly 200. MapView.fetchTile and ServerRequest do the same against getResponseCode(). ServerRequest also maps 200 to a 0 return and passes other statuses through. Nothing is broken. The literal just hides meaning and repeats across files. I'll use HttpURLConnection.HTTP_OK. It already sits on the connection class these files use, so it needs no new constant or helper. A shared "isOk" method is tempting, but it would widen the change for no gain, and it would risk loosening the check to the whole 2xx range. I want behavior to stay strictly equal-to-OK, so a 201 or 204 still counts as failure, as it does today.

HTTP_OK equals 200, so the behavior doesn't change. The one thing to confirm is that TransferClient imports java.net.HttpURLConnection. If it doesn't, it needs the import. I should probably also sweep the other files for remaining 200 literals. Existing tests should still pass: a 200 response gives true, or 0 in ServerRequest, and any other status gives false or the status itself.